The open-door view model's helper classes have short, meaningless names: its error resolver initializer, its resource holder, and the coroutines for collecting the door list, the follow-up after an opening, the failure report, the refresh, the stats send and the door-opened notice. Reading the view model means cross-referencing doc comments to learn what each one is. I'd like every helper whose role is known to carry a descriptive name, with the comments and call sites reading the same way. Behaviour must not change. This is purely about making the open-door flow readable and safer to maintain.

Today OpenDoorViewModel builds its pieces from classes named kl1, oH0, Om1, ym1, um1, xm1, MJ and ZJ1. kl1 is a lazy initializer that takes a mode Int and produces an OpenDoorErrorResolver over a lazily made OpenDoorErrorMapper. oH0 holds the ResourceProvider, a mode of 21 and the ConfigReader. Om1 is a suspend block that calls collectProfile. The rest are launched blocks: ym1 after a successful openDoor, um1 with the exception after a failed one, xm1 from refresh, MJ with the stats sender and stats, and ZJ1 with the widget flag, notifier and local id. The names carry no meaning, so the doc comments have to spell out each role, and the comments in runOpenDoorRequest read as "the notification and ym1", which says nothing to a reader.

The fix is to rename each class whose role is documented: ErrorResolverInitializer, OpenDoorResources, CollectProfileJob, AfterOpenJob, OpenFailureJob, RefreshJob, SendStatsJob and DoorOpenedNoticeJob. I keep every constructor signature exactly as it is, including the unused mode parameters and the Continuation arguments. Call sites still pass 2 and 21 and null. The supertypes, the function type or OpenDoorViewModelJob, also stay the same, so launch(block = ...) and lazy(...) accept them unchanged.

I am leaving Em1, Bm1, Cm1, vm1, Lm1, Im1 and Gm1 as they are. The documentation describes them only as a group ("the other init collectors") and does not say which collector each one is. Any name I picked would be a guess, and a wrong descriptive name is worse than an opaque one. I also considered adding typealiases so the old names keep working. I'd rather not: that keeps the meaningless names alive, and these classes are only constructed from the view model.

The comments change with the names. The group doc comment should refer to AfterOpenJob, OpenFailureJob and RefreshJob, and the comment above the stats and notice classes should name SendStatsJob and DoorOpenedNoticeJob. In OpenDoorViewModel, the resourceCallback and stateHolder initializers, the first launch in init, the launches in runOpenDoorRequest, the stats send, and refresh all move to the new names, as do the two comments in runOpenDoorRequest. Anything else that refers to these classes, such as tests or wiring elsewhere in the project, still needs a search so nothing keeps the old names.

There is no real edge case in the logic, because nothing about ordering or dispatch changes. The notice job still goes to GlobalScope on Dispatchers.IO and the after-open job to viewModelScope, both only after openDoor returns without throwing. CancellationException is still rethrown. Any other Exception still launches the failure job, calls handleError and returns ERROR. The stats job is still launched before reportedAccess.add(accessId). The only thing to watch is that no field names change, since stateHolder and resourceCallback keep their names even though the classes that initialize them are renamed.

Tests should pin down the behaviour the rename must preserve. runOpenDoorRequest should return SUCCESS and start the notice and after-open work on success. On failure it should return ERROR, emit the mapped error on errorChannel and start the failure work. A CancellationException should propagate. refresh should return at once and start its work in viewModelScope, and a stats snapshot with an already reported access id should not be sent twice. Beyond that, the project compiling with no remaining references to the old names is the main check.